In the vendor catalog cart screen, the helpers behind the lazy list items are named VendorCatalogCartScreenItemsDefault1 through 4. These numbered names hide what each helper does and make the screen hard to read and maintain. They should get descriptive names, and behavior should stay exactly the same.

The cart list in VendorCatalogCartScreen passes three helper classes to items(). One maps an index to the CatalogCartItemDto id for the key. One maps an index to a content type by way of a default function that returns null for every element. The last is a composable that renders the row at an index, using s.items, onNavigateToProduct and viewModel. Their numbered names say nothing about which role each one plays. The item composable's scope parameter is also named `$this$items`, which is unclear.

I'll rename by role: ItemKey, ItemContentType, ItemDefaultContentType and ItemContent, and I'll rename the scope parameter to itemScope. Their constructors and invoke signatures stay the same, so this is a pure rename. Each class lives in its own file, so those files change along with the call site here. Any other references to the old names probably still need a search. No test should change. An existing screen test, if there is one, should still confirm the keys, content types and row rendering.